The push-notification tests contain two near-duplicate tests for registering a new FCM token. One checks that a fresh token is sent to the server with the right parameters and saved once accepted. The other does the same registration, then forces garbage collection while the request is in flight and checks that the token is still saved. The first is fully covered by the second except for its parameter checks. Merge them into one test so each behaviour is pinned in one place, the suite is shorter and faster, and no assertion is lost.

Today aNewTokenIsRegisteredWithTheServerAndKeptOnceAccepted logs in and answers ping/get_v41 and android/device/push/set. It then calls onNewToken("token9") on a FcmMessagingService set up through Robolectric and waits for the push/set call. It asserts the call's token, status "enabled", notification_type "fcm" and udid matching CyderixApplication's getUdid(). Finally it waits until CyderixPreferences holds "token9". aTokenAcceptedAfterAGarbageCollectionIsKept starts with the same server answers and the same login, calls onNewToken("token8"), waits for the same call, then runs System.gc() with short sleeps a few times. After that it probably checks that the token is stored. So the first test is a subset of the second, apart from the four parameter assertions.

I'll delete the first test and move its parameter assertions into the GC test. They go right after server.awaitCall, before the GC loop, and check against "token8". Checking there reads the request as soon as it has been made. It also keeps the GC part focused on what it exists for: the saved registration surviving a collection while the request is out. I prefer this to keeping both tests with a shared helper, because the setup would still run twice and the two scenarios differ only by the GC loop. A clean run is just the GC run without the collections, so the merged test loses nothing.

The Javadoc on the remaining test needs rewording to cover both things it now pins. A new token is registered with enabled status, the fcm type and the device's udid, and it is kept once accepted even though a collection ran while the request was out. The comment should also keep the note that the token was once lost and sent again at each start. I should confirm the imports for RpcServer.Call and the assertEquals calls are still used, which they are through the moved assertions. Nothing else in the file or project should depend on the removed test.